VarianteWOListe casts the result of holen() to WertObjekt every time it reads an element. Those casts are noise and get past the compiler's type checks. The list should carry its element type so reads need no cast and wrong insertions fail at compile time.

Right now every read in VarianteWOListe goes through holen(index) and casts the result back to WertObjekt. That happens in holenWertobjekt and in each loop that filters by instanceof for HauptgruppeWO, ElementWO and OptionstextWO. holen probably returns a plain Object because the base list class it inherits from is untyped. I want to make that base list generic in its element type and have VarianteWOListe bind it to WertObjekt. Then holen returns WertObjekt directly and all these casts can go.

The instanceof checks and the downcasts to the concrete subtypes stay as they are, because the element type is only WertObjekt. The base class and any other subclasses or callers that cast holen's result also need updating, and I still need to check those. Any code that adds something other than a WertObjekt will now fail at compile time. The existing behaviour of the filtering methods should still hold, so a test over a mixed list of the three subtypes should be enough.